Scanning a registration QR code on the add-self-agency screen breaks on some links. A link with no "?code=" part makes the scan handler fail, and a link with extra parameters ("code=ABC&from=app") fills in the wrong recommend code. Links without a code should be ignored, and the code should be taken cleanly from links with more parameters.

Right now, when a scan result contains "register", AddSelfAgencyActivity splits on "?" and reads arrays[1] with no length check. So "https://example.com/register" throws an index error. It also splits the rest on "=" and takes values[1]. For "code=WW0001&from=app" that gives "WW0001&from", which then goes in as the referral code. I'll guard both steps: return when there is no "?" part, and return when the first parameter has no value. I'll take only the first "&"-separated parameter before splitting on "=". A full query parser would be more general, but the existing contract is "the text after the first '='". Keeping that avoids changing behaviour for current codes.

In AgentJobsTest I'll click ivScan and feed two results to the same scan intent. The first is a bare register link, which must not crash. The second has "code=WW0001&from=app". The test then asserts that etRecommendCode reads "WW0001" and that the trace shows a fresh queryCoManager lookup.